The model class for core accounts is named AccountInfo3, which says nothing about what it holds. It sits next to similarly numbered classes that are hard to tell apart. The core-account model should have a descriptive name so the card-linking code is easier to read and maintain.

ConfirmListCallback in card.detail2 holds one AccountInfo3 item. On confirm it wraps that item in a one-element list and passes the list to CardDetailPresenter.addCoreAccounts. The class itself is fine. The problem is the type name. AccountInfo3 gives no hint that it is the core-account payload serialized under "coreAccount" in CoreAccountListRequest. It is also easy to mix up with other numbered model names such as BankInfo3 and SavingsAccount3, which are being renamed in the same sweep.

I am renaming the type to CoreAccountInfo, not adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one thing. The rename has to reach every user together. That means this callback, AccountConfirmListener, ConfirmItemCallback, CoreAccountListRequest and each presenter's addCoreAccounts signature. Otherwise the List generics will not compile. Behaviour stays the same: a single-item list goes to the same presenter method, and the cast of owner.viewModel is unchanged. The serialized field name "coreAccount" also stays the same, so the request JSON is unchanged. A test should confirm that addCoreAccounts receives a list containing exactly the held item.